The compress dialog's generated binding class doesn't line up with the data binding library API. It overrides and calls methods by short, unclear names instead of the library's own, and it never implements `setVariable`. The other row bindings and their adapters have the same problem. The class should build against the standard `ViewDataBinding` contract while keeping today's behaviour: the same views, the same 18-slot layout, and a binding that starts dirty and has nothing to bind. It matters because the dialog cannot compile or inflate until then.

Right now the public constructor builds its slot array with `ViewDataBinding.u(root, 18, sViewsWithIds)`. It then calls `y(root)` and `s()`, and it overrides `l()`, `r()`, `s()` and `v(int, int, Object)`. Going by their bodies, these are executeBindings (it clears `mDirtyFlags`), hasPendingBindings (it checks the flags under the lock), invalidateAll (it sets the flag to 1 and then calls `w()`, which is probably requestRebind), and onFieldChange. None of these names is part of the library's `ViewDataBinding`, so the overrides don't override anything. `setVariable`, which the base class declares abstract, is missing altogether.

The fix is to use the library's protected helpers and real method names rather than invent an adapter layer:
- `mapBindings(bindingComponent, root, 18, null, sViewsWithIds)`, passing null because there are no includes. The count stays at 18, as the comment requires.
- `setRootTag(root)`, then `invalidateAll()` as the last step of the constructor.
- `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind()`.

`onFieldChange` has to follow the library's parameter order, which is localFieldId, then the Object, then fieldId, not the old int, int, Object. Because nothing is bound, both `onFieldChange` and a new `setVariable` return false.

The picture-preview and thumbnail-select bindings need the same renaming. Their adapters now create these Impl classes directly and use the standard `DataBindingUtil.getBinding` and `executePendingBindings`, so the slot indices read in the private constructor must stay exactly as they are.

A test should inflate the dialog layout, construct the binding, and check four things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- `setVariable` with any id returns false.
- Fields such as `tvStatus` and `tvSizeTip` resolve to the views at slots 10 and 12.